The state-switching methods on the base fragment do not show the pages their names promise. Asking for "progress" brings up the content page, asking for "empty" brings up the progress spinner, and the content field actually holds the empty page. The live channel screen only looks right because its calls are swapped to cancel this out, and its comments repeat the wrong names. Each show method should display the page it is named after, and the live channel screen should look and behave exactly as it does now.

In StateFragment's onCreateView the fields and pages are mismatched: contentState holds an EmptyPage, emptyState holds a ProgressPage, and progressState holds a ContentPage. So showProgress actually reveals the content page and showEmpty reveals the spinner. LiveChannelFragment calls showEmpty in reload, after MSG_SETTING_GATEWAY_FINISHED, and when coming back from a probe in onHiddenChanged, which means it shows the spinner. It calls showProgress on SUCCESS and in onStart when the gateway is ready, which means it shows content. The screen behaves correctly, but only because two wrong names cancel out.

I want each field to hold the page it is named after, and the public methods to follow. Renaming only the callers would leave the trap in the base class. So I assign EmptyPage to emptyState, ProgressPage to progressState and ContentPage to contentState. The method that switched to the content page becomes showContent, and the one that switched to the spinner becomes showProgress. I also rename the p_all parameter of replaceChildView to parent while I'm there. In LiveChannelFragment every showEmpty becomes showProgress and every showProgress becomes showContent, so the visible behaviour stays the same. The reload javadoc and the onStart comment change to name the view that really appears.

Any other subclass that calls showEmpty or showProgress still needs a look, because the meaning of showProgress changes. A test should check four things: reload makes the ProgressPage visible, SUCCESS and a ready gateway in onStart make the ContentPage visible, the page that was showing before is hidden, and calling the same show method twice does nothing.